The application class has small readability and lint problems. The push-token check stores its comparison in a one-use boolean before testing it, and isDebugMode guards against `this` being null, which can never happen. The behaviour should stay the same, with these leftovers cleaned up.

In the push registration path, the code compares pushPrefs.getPushData() with the token, puts the result in a local pushFlag, and branches on its negation to send the device token only when it has changed. The local is used once and adds nothing, so I fold the comparison straight into the if condition. The comment above it already explains the intent. The semantics stay the same, including the call order: getPushData() is still called and equals is still invoked on its result. Any null behaviour from getPushData() is therefore unchanged and not something this cleanup addresses.

In isDebugMode, the check for `this == null` is dead code. Inside an instance method the receiver can never be null, and static analysis flags it. Removing it leaves the existing try/catch lookup of ApplicationInfo and its false default as they are. No functional test is needed beyond confirming that push registration still fires only when the token changes and that debug detection returns the same value.